In the email registration screen, network failures can crash the app or go unreported. One request path has no handling for I/O failures such as timeouts or lost connectivity, and the other only handles socket errors. Both paths should catch these failures and show the existing error message instead.

EmailRegisterViewModel runs two network calls inside coroutines. The first call, around line 49, already ends in a catch block that posts "Ocorreu uma falha, tente novamente mais tarde" in its else branch. An IOException thrown during the request is not caught there, so it probably propagates and crashes the app. The second call already catches SocketException and posts "Houve uma falha na requisição". Other I/O failures, such as SocketTimeoutException, UnknownHostException or SSL errors, are not subclasses of SocketException, so they slip through.

I'll widen the second catch to IOException and swap the import, since SocketException is itself an IOException. I'll add a matching IOException catch to the first call that reuses that call's existing message. That keeps the text users see the same as in the existing catch block. I'm not catching Exception broadly, because it would hide programming errors. Tests should mock the API to throw a timeout and an unknown-host exception on each path. They should then check that errorMessage receives the right string and nothing crashes.